Party membership is not exclusive today. A player who already belongs to a party can run /party create and become the leader of a second party. They can also accept a pending invitation and join another party while still in their own. Invite expiry has a related problem. If a player is invited again before the first invitation runs out, the first invitation's timeout still clears the pending entry and tells the inviter it expired, so the newer invitation disappears early. A player should belong to at most one party. Each invitation should expire only on its own schedule, and only the invite that is still pending should produce an expiry message.

Right now createParty makes a new Party for the leader without checking whether the leader already has one. acceptInvite only checks for a missing pending invite before it goes on. Either path lets one player end up tracked in two parties. The playerParties map is keyed by player UUID, so one of those memberships would probably be silently overwritten. The fix is to check hasParty first in both places. In each case I reply with "You are already in a party." and return null from createParty or false from acceptInvite. The check in acceptInvite goes after the no-invite check, so a player with no invitation still sees the no-invite message.

Expiry is the subtler bug. pendingInvites holds one inviter per target, so a second invite replaces the first. The first invite's scheduled task still fires 1200 ticks after it was sent. It removes whatever entry is there, and the inviter gets an expiry message for an invite that was actually replaced. I could compare the inviter UUID in the task, but that fails when the same inviter sends again. So I give each invite its own fresh token object, kept in a parallel inviteTokens map. The task calls inviteTokens.remove(target, invite), a conditional remove on the concurrent map. It touches pendingInvites only when that remove succeeds, so a task whose invite was replaced does nothing.

Accept and decline still take the entry out of pendingInvites but probably leave the token in place. If so, a later timeout will remove its own token and then find no pending entry, so it stays quiet. That is the behaviour I want. A stale token that is never cleaned up is harmless because the next invite overwrites it. ClanManager has the same shape, so it gets the same token treatment. It also gets the already-in-a-clan check and a full-clan recheck on accept.

The test should pin down both exclusivity paths. One case is a party member trying /party create. The other is a party member accepting a second party's pending invite. Each should be refused, and the original party should keep working, for example party chat still reaches its members. The clan equivalents belong in the same test.